The connect-device fragment binding, along with several sibling binding classes, uses short, unclear method names (wB, uS, Le, q, A, C, Ne) and a local `Annotations.Nullable`/`NonNull` holder. It should use the standard androidx data-binding names and the androidx nullability annotations instead. As things stand, the project is inconsistent: some bindings already call setContainedBinding and setRootTag, while others don't. That makes it hard to tell whether these overrides actually hook into ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings lifecycle. The binding's behaviour must stay exactly as it is.

Right now FragmentConnectDeviceBindingImpl does the usual generated-binding work under names I can't read at a glance. In the constructor it clears tags on connectButton and mboundView0, registers the included toolbar through A, and tags the root through C. It then creates mCallback1 as a ViewClickListener with source id 1 and calls wB. wB sets mDirtyFlags to 4L, invalidates the toolbar and calls q. uS reports pending work if either its own flags or the toolbar's are non-zero. Le copies and clears the flags under the lock, attaches mCallback1 to connectButton when bit 0x4 is set, and always hands the toolbar to Ne. The field annotations and parameter annotations all come from `Annotations.Nullable` and `Annotations.NonNull`.

The problem is the naming. Each of these methods carries @Override, so it only holds together if the base class declares exactly those names. The androidx ViewDataBinding contract is invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The sibling ChildTitleBarBinding already calls setContainedBinding and setRootTag but still calls wB, so the codebase is half on one vocabulary and half on the other. The new settings binding I'm writing uses the standard names throughout. I want every binding speaking the framework's vocabulary so executePendingBindings reliably reaches these overrides.

I could add thin aliases in a shared base, for example a wB that forwards to invalidateAll. I'd rather not, because that keeps two names for one lifecycle step and hides which one the framework calls. A straight rename to the framework methods is clearer. The same goes for the annotations: I'm using the fully qualified androidx.annotation.Nullable and NonNull rather than keeping a local holder. Fully qualifying them avoids touching the import block in each file. The odd `Nullable2` variant in ChildTitleBarBinding also collapses into plain Nullable.

The behaviour has to stay byte-for-byte the same, so I'm not touching any logic. invalidateAll still sets exactly 4L, not -1L. setListener still ORs in 2L, calls notifyPropertyChanged(1) and then super.requestRebind, and executeBindings still never reads 0x2 because onClick looks up mListener on each tap. The toolbar is still executed on every pass regardless of bits. hasPendingBindings still defers to the toolbar's own hasPendingBindings. The comments mention the old names: the field Javadoc, the note in invalidateAll and the note in setListener. I need to rewrite those so they don't point at methods that no longer exist under those names.

Beyond this file, the same renames apply to FragmentMineDeviceListBindingImpl: its constructor, invalidateAll with flags 2L, hasPendingBindings, and an executeBindings that only clears flags and passes the toolbar on. They also apply to ChildTitleBarBinding's invalidateAll call and executeBindings override, and to any other binding classes or callers that still reference wB, uS, Le, q, A, C or Ne. I still need to search the project for remaining references, including any base class that declared those names. Anything left behind would either fail to compile or silently stop being called.

A test should pin down the lifecycle through public framework entry points. After constructing the binding over an inflated layout, hasPendingBindings should be true. After executePendingBindings it should be false, and connectButton should have mCallback1 as its click listener. Setting a listener through setVariable with id 1 should return true and make hasPendingBindings true again. A tap after that should reach the new listener without another attach. Dirtying only the included toolbar should also make the outer binding report pending work.